This file refers to KeyRequest, ProvisionRequest and LoadErrorInfo through local standalone types in the drm and loading packages. It should use the types the ExoPlayer library itself provides, so the code works directly with library callbacks and carries no duplicated definitions.

Right now the file imports KeyRequest and ProvisionRequest from the local drm package and LoadErrorInfo from the local loading package. Those are probably thin copies of types ExoPlayer already defines as nested classes: ExoMediaDrm.KeyRequest, ExoMediaDrm.ProvisionRequest and LoadErrorHandlingPolicy.LoadErrorInfo. Keeping parallel copies means converting between them wherever this code meets ExoPlayer, and they can drift apart. Because the simple names stay the same, switching the imports to the nested library classes should leave the rest of the file unchanged. DrmEventListener, MediaDrmBridge and the other local imports stay where they are.

What I still need to check is whether the usages in the file rely on members that only the local versions have, since the library classes may expose different accessors. Other files that import the local types have to move too, and once nothing uses the old classes they can be deleted. A compile of the whole project is the main check. A test should confirm that key and provisioning requests and load error info reaching this code keep their data.